The timeline post detail screen has fallen out of step with the rest of the MVP layer. Other screens now declare their concrete presenter type on the base activity, but this one still treats its presenter as a plain contract presenter. It also calls presenter and comment-adapter methods under names those classes no longer seem to offer. The screen should work against the current presenter and adapter again: refresh, load more, likes, comments, replies and comment deletion should all behave as before. Until then the detail page is a break in the module.

Today TrendsDetailAct extends the raw BaseAppMVPActivity. Its createPresenter returns MvpContract.Presenter, and every call site casts getPresenter() to TimeLineDetailPresenterImpl. Those calls are loadComments(25) for load-more, and loadDetail(1) plus loadComments(40) on refresh. Liking calls changeLike, and both the comment and reply dialogs call sendComment. On the adapter side, showComments clears and re-adds the item's comment list, and showCommentDeleted calls removeItem(position) before rebinding.

Sibling activities such as GrowthH5Act now parameterise the base activity with their presenter and return that concrete type from createPresenter. I want this screen to match. The presenter calls also need to use the names it probably exposes now: loadData for paging, setCurrentPage to reset the page, updateZanState for likes, and addComment for comments and replies. I should confirm each signature against TimeLineDetailPresenterImpl, especially that addComment still takes the parent comment (or null), the text and the trailing 0 in the same order. The comment adapter probably offers setDataList in place of clear/addAll and removeItem, so I need to check what the adapter really provides.

For the type, I'll declare BaseAppMVPActivity<TimeLineDetailPresenterImpl> and narrow createPresenter's return type, which still just returns buildPresenter(). With the generic in place, the casts at the call sites are probably redundant. I'll leave them for now to keep this change focused on matching the current APIs, and drop them in a later tidy-up once I'm sure getPresenter() is typed by the generic.

Refresh needs the most care. Before, it fetched the detail for page 1 and then comments with 40. Now it becomes setCurrentPage(1) followed by loadData(40). I need to confirm that loadData at page 1 reloads the post itself as well as the first comment page. Otherwise a pull-to-refresh would stop picking up changes to the post body or like count. Load-more keeps asking for 25 and still goes through the no-more-data guard above it, which hides the spinner and returns early.

Deletion is the other edge. showCommentDeleted will notify the adapter and then call showComments, which returns early when the item has no comments. That only removes the deleted row if setDataList keeps a reference to the item's own comment list, so that the presenter's removal shows up in the adapter. It also relies on the presenter having already removed the entry before calling the view. I need to check both. The last-comment case matters most: the early return skips rebinding, so the adapter has to already reflect the emptied list for the empty view to show. The in-code comment about removing the row locally first may also need rewording to match what actually happens.

A test should pin down the following. Refresh resets the page to 1 and requests 40. Load-more requests 25 and stops when there is no more data. A thumb-up passes the item's current liked state to updateZanState. A top-level comment sends a null parent, while a reply sends the tapped comment. After deleting a comment, including the only remaining one, the list matches the item's comment list and the empty view shows when nothing is left.